The HTTP client and request setup in this module use opaque builder types and raw field writes, such as setting field r to get a 15-second timeout. The setup should use the standard OkHttp builder calls instead, so readers can tell which timeout is configured.

In the initial-value factory, case 5 builds a u5.v_2, assigns its r field the result of v5.b_2.b(15L, TimeUnit.SECONDS), and wraps it in u5.w_2. Case 6 wraps an untouched builder. The old comment can only say the cases differ "in field r", which tells nobody what r controls. Other loaders build requests through B0.a_2 with y() and m(), which is just as unreadable. I am switching all of these to okhttp3.OkHttpClient.Builder, Request.Builder with url()/build(), and inputStream(). Case 5 becomes readTimeout(15L, timeUnit), and the comment now names the read timeout.

I call the public readTimeout method instead of writing the field directly, because the method goes through the library's own duration conversion. I keep the unit check on timeUnit and the null return in case 7. u5.w_2 still has to accept an OkHttpClient.Builder, and I need to check its constructor, probably in one of the other changed files. A test should confirm that case 5 yields a client with a 15-second read timeout and that case 6 keeps the default.